The shared callback class no longer matches the code it calls. The OCR scan counter still goes through a preferences call that has since been renamed, and the translation history handler reaches the screen's views through an accessor and view names that the activity and layout no longer have. As a result it fails to build. The scan counter needs to keep being saved and reset around the interstitial as before. The history screen also needs to keep switching correctly between the empty state and the list, with its native ad slot shown or hidden to match.

Two branches of `LambdaCallback` call outdated code. In the OCR branch, `ocrCount` is incremented while it is at or below `adConfig.adCount`. Once it goes past that count and an interstitial is loaded, it is reset to 1 and the ad is shown. Both writes call `activity.prefs.saveInt("OCR_COUNT", …)`, and the prefs helper now exposes `setInt`. In kind 11, the history branch calls `activity.getBinding()` and reads `listHeader`, `emptyView`, `historyList` and `adContainer`. The history activity now has a `binding` property, and its views are `titleText`, `emptyText`, `recyclerView` and `adFrame`. The text translate handler elsewhere is getting the same kind of rename, to `btnFav`. So this looks like one consistent view-binding cleanup, and I only need to update these call sites.

I don't want to add compatibility shims such as a `saveInt` alias or a `getBinding()` wrapper. That would keep two names alive for the same thing. The old code used `adContainer?.` and `getBinding()!!`, which treated the container as optional. I'll access `binding.adFrame` directly, because that view looks like a non-null part of the layout. I should check that `binding` can't be uninitialized when this callback fires. The existing `if (binding != null)` guard stays in place.

The behaviour must stay the same. A null list still goes to the else branch and shows the list. Only an empty non-null list shows `emptyText` and hides `recyclerView`, `titleText` and `adFrame`. In the non-empty branch, `adFrame` is shown only when `TRANSLATION_HISTORY_NATIVE_AD` is enabled. A test should check these visibility states for an empty list, a non-empty list and a null list. It should also check that `OCR_COUNT` is stored on each increment and reset to 1 when the interstitial shows.